Parts of the cloud-service screens use placeholder names that say nothing. In the introduce fragment, formatText takes text1 and text2 and builds spans color1 and color2. The package adapter, the view model and the order adapter have similar names like int, float, format1, t/t2 and it1. This makes the code hard to read and review. These names should describe what each value is, and behaviour must stay exactly the same.

Today formatText joins text1 and text2 into one SpannableString. It colors the first part with text_color_black over 0 to text1.length, and the second part with hs_common_text_hint from text1.length to the end. Its KDoc already says the first string is a title and the second a description. So I will rename the parameters to title and description and the spans to titleColor and descriptionColor. I will also reword the KDoc so it no longer names text1/text2, keeping the "Free" + "plan" example. The span bounds and colors stay the same, and I still call resources.getColor. Replacing that deprecated call would be a separate change.

Callers probably pass the strings by position. If any call uses named arguments, it will break when I rename the parameters, so I need to check every formatText call. The same kind of renaming happens in the other adapters and the view model. In the package adapter, the value called monthlyPrice is actually a per-day price, which is the worst name of all. No logic changes, so existing behaviour is what a test should lock in. For "Free" + "plan", black should cover 0–4 and hint should cover 4–8. An empty title should give a zero-length first span.